When a casino game is open and the server publishes a limit event, such as a reached session limit, on the user's own channel, the game screen never shows it. The game should display the limit dialog as soon as that event arrives, so players are actually stopped when a limit is hit.

In GameActivity.onResume I subscribe to ChannelType.USER_COMMON.channelFor(userKey) with the current time appended. The intent was to give each resume a distinct channel name, so a new subscription does not collide with one an earlier flow is still unsubscribing. The server, however, publishes session and limit events on the plain user channel. A timestamped name never matches, so EVENT_USER_LIMIT_REACHED is never delivered to the game. I'll subscribe to the plain channel and drop the time provider lookup. The overlapping-unsubscribe case the timestamp was guarding against probably still needs a look, so that a finishing flow does not tear down the new subscription under the same name.

In CasinoLobbyFragmentTest, after launching Classic Roulette, I'll push a message on the user's channel through EventSourceImpl.onMessage with sessionLimitReached true. After settling, I'll assert that game.isDialogShown is true. That proves the real channel name is what the game listens on.